The shared UI text helpers in com.google.common.base have unreadable names (u5d9_2 with methods like ﾞ, ʽʽ, ˉ, ﹶ). That makes every call site, such as the contract-value label in TraderApplicationObserver, hard to understand and review. The class and its methods should have descriptive names that say what each one does, with behaviour unchanged everywhere it is used.

In TraderApplicationObserver, when the follow-order switch data arrives, the code builds a string. It is the FOLLOW_CONTRACT_VALUE_USDT label, then '≥', then the minimum follow amount formatted by formatAmount4Places. That builder goes to u5d9_2.ﾞ together with "USDT" and tvContractValue. From its uses elsewhere (the network adapter's min-withdraw line, the back-hand dialog's amount plus symbol), ﾞ appends a suffix and sets the result on a TextView. So I give the class and method names that describe that: UiHelpers.appendAndShow. The others get similar names: isTextBlank, trimmedText, appendWithCharAndShow, appendTwoAndShow, indexOfInClassName, buildFlagIntent.

A rename is the smallest change that fixes readability without touching behaviour. Wrapping the old class in a new one would leave the cryptic names in place. Every importer and every fully qualified call has to move at once, or the build breaks, so other files probably still need a look for leftover references. The arguments stay exactly the same. A test should check that tvContractValue still shows the label, '≥', the formatted minimum and the "USDT" suffix.